In the appointment list, some rows do nothing when tapped, or open the details of a different appointment. This happens when an appointment comes back with a missing doctor name, start time, hospital name or status, or when some other part of filling in the row fails. Every row should open the detail screen for its own appointment, whatever data is missing. A missing doctor, time or hospital should show the usual "No data available" text instead of breaking the rest of the row. Users need to reach their appointment details even when the record is incomplete.

Right now `onBindViewHolder` puts all of its work inside one try block. That work fills in the doctor name, the start time, the hospital name, the date and the status label. Only at the very end does it set the click listener on `relativetextitems`, which starts `VideoCallListDetailView` with the model as a Serializable extra under "model". The catch only logs. So any exception before that last step skips the listener. The checks for "missing" test `equals("")` and `equals("null")` on the getter's result. The comment says outright that a real null throws and lands in the catch. A null `getmDoctor()` therefore stops the bind almost at once, before the time, hospital, date and status are set, and before the listener is set.

The listener being skipped is worse than a dead row. Holders are recycled, so a holder that failed keeps whatever listener it got on an earlier bind. That listener captured the earlier `position`. Tapping the row can then open a different appointment's details. I think this is the main cause of the reports.

The direct fix is to set the listener first, before the try block, so it no longer depends on the rest of the bind succeeding. It still captures `position` and still sends the model under "model", so the detail screen gets the same payload as before. I also want to stop the common case of null fields from throwing at all. I'll add a `!= null` check in front of the existing empty-string and "null" checks for the doctor, start time and hospital name, so a real null falls into the "No data available" branch and the bind goes on. I could instead wrap each field in its own try/catch, but the null check stops what the existing comments say happens to a real null. It also keeps the single catch for truly unexpected failures.

The status is read into a local and then matched against the known values, ignoring case. A null status would throw there. Wrapping it in `String.valueOf` turns null into the text "null", which matches none of the known statuses. Then the bind continues instead of aborting. One thing worth noting: an unmatched status leaves the label's text and color as the recycled holder last had them. That existing behaviour still needs a look, because with this change a null status reaches that path instead of throwing. The date handling in the same block splits on "/" and may still throw on odd input. That is now harmless for navigation, but the views set after it would keep their old values.

A test should bind holders with null doctor, null start time, null hospital and null status. It should check that "No data available" appears where expected and that the bind completes. Most of all, tapping any row, including one whose bind hit an exception, should start the detail activity with that row's own model under "model". A recycled holder should never carry the earlier position's listener.